The motion listener and the periodic tick both lock on the night's tracker before adding to it, yet the tracker is replaced with a new one at every start, so the lock sits on an object that changes under it and suggests a threading danger that is not really there. All of this work happens on the main thread. The code should be plainer, say clearly which thread owns the tracker, and count movements and record samples exactly as it does today.

In onSensorChanged the listener computes the magnitude of each reading. When lastMagnitude is nonzero, a change of more than 0.6 m/s² bumps movements, and the change divided by SensorManager.GRAVITY_EARTH goes into tracker.samples inside synchronized(tracker). The tick also moves the detector's frames into tracker.pending under synchronized(tracker). But tracker is a var that gets a fresh CycleTracker at each start, so two holders could lock different objects and the lock would protect nothing. I believe the listener is registered without a handler, which puts its callbacks on the main looper along with the ticks and the starts. I should confirm that registration and the tick scheduling before I rely on it. If they hold, only one thread ever touches the tracker and the lock can go.

I'm removing both synchronized(tracker) blocks and writing a comment on the field that names the main thread as its owner and gives the reason. The synchronized(detector) swap of detector.frames stays, because the detector's frames are filled off the main thread and that lock is on a stable object. I'm not making tracker @Volatile or adding a separate lock object, since single-thread ownership is the real invariant. In the listener I also compute the change once, inside a single lastMagnitude != 0f check, instead of testing that condition twice.

The behaviour should not change. The first reading, with lastMagnitude at 0f, records nothing. A change of exactly 0.6 is not counted, because the test is strictly greater than. Each later reading adds one sample equal to its change in g. A test should feed a sequence of magnitudes and check both the movements count and the samples list.